The month calendar screen is out of step with the rest of the app. It still refers to the old names for the reminder store, the startup background task, the first-run and exit dialog handlers, and the bottom-menu and about click handlers, so it no longer matches the classes that the other screens and the dialog handlers use. There is also a first-run bug. With no stored settings, the eve-of-Uposatha notice setting is read as off, even though its default is on. The screen should build against the current classes, and a fresh install should treat the notice as on.

In onCreate, Month writes defaults for "preonepra" and "askexit" through an editor. It then reads preOnepra before calling commit and reads askExit after it. Because the put has not been committed yet, on a first run with no stored key the read of preOnepra falls through to its fallback. Today that fallback is false, and the comment even says the value is false rather than the true just put. The Preferences screen describes "preonepra" as the eve-of-Uposatha notice, and its default is true everywhere else, so a fresh install starts with the notice effectively off for that first session. askExit escapes this only because it is read after the commit.

There are two fixes the code itself suggests. I could move the preOnepra read below commit, the way askExit is read, or I could make the fallback true. The comment makes clear the read is placed before the commit on purpose, so I'll keep the ordering and change only the fallback to true, matching the default being put. The comment then becomes accurate: on a first run the fallback and the written default agree, and on later runs the stored value wins, as before. I'll leave askExit's false fallback alone, since the commit ahead of it means it already sees the written true.

The rest is bringing Month in line with the names the project now uses. The field called ReminderHelper gets the type InfoDatabase, and its count call becomes countRows instead of getCount. I'm keeping the capitalised field name deliberately. MonthClearDataListener now reads month.ReminderHelper and calls insertVersion on it, so renaming the field to something tidier would break that listener. The first-run notice's OK button becomes MonthClearDataListener, replacing InitDialogListener, and the comment above it is updated to say so. The startup task becomes AdIdTask instead of LoadDataTask.

The remaining renames are mechanical. The back-press exit dialog's Yes handler becomes MonthExitListener. The Home, News, Help and Preferences menu entries and the info icon switch from the ...ClickListener names to MonthToMainListener, MonthToNewsListener, MonthToHelpListener, MonthToPreferencesListener and MonthAboutListener. News is getting the same treatment for its own menu, so the two screens stay parallel. The Google Play icon keeps MonthGooglePlayClickListener, which opens the store page for the package. I still need to confirm that each renamed listener's constructor takes a Month and routes to the same screen as the old one, and that InfoDatabase exposes open, countRows and insertVersion with the semantics the dialog relies on.

A few cases need care. The first-run notice is not cancelable, so its only exit is OK. That means MonthClearDataListener must actually insert a row, or the notice will reappear on every launch. The exit dialog is shown only when askExit is true. Otherwise the back press goes to the interstitial path, and none of that logic changes here. If preOnepra is used later in the file, the first-run behaviour there will now match later runs. That is the point of the fix, but any code that quietly relied on it being false the first time deserves a quick look.

For tests, I want a first launch with cleared shared preferences to yield preOnepra true and askExit true. A launch with "preonepra" stored as false must still read false. With an empty reminder store the info dialog should appear, and after OK, countRows should be nonzero and the dialog should not return on the next onCreate. Each bottom-menu item should open the intended activity, and Yes in the exit dialog should reach MonthExitListener.